In the Facebook integration, when a second user signs in without granting email, getEmail still returns the previous user's address instead of an empty string. Purchases are also logged with float noise, so 0.99 USD is reported as 0.9900000095367432. Both should be fixed, with tests that pin them down.

In the user-info callback, email is only assigned when the response has an "email" field, and nothing clears it otherwise. A later user who withholds email therefore inherits the earlier value. Giving the check an else branch that sets email to "" fixes this, which matches the empty string the getters already use for missing data such as the avatar URL. In logPurchase, BigDecimal.valueOf(price) widens the float to a double before conversion, which is where 0.9900000095367432 comes from. Building the BigDecimal from Float.toString(price) keeps the float's shortest decimal form, so 0.99f becomes 0.99. I'm choosing that over rounding to a fixed scale, because prices in some currencies don't have two decimal places.

In FacebookTest, the user-info test should go on to feed a second response with an id and a name but no email, and assert that getEmail returns "". ShadowLog needs clearing before that step. The purchase test's expected log line changes to "purchase 0.99 USD", and the comment in logPurchase should describe the new behaviour.